The local PKI tool needs a way to assemble a full certificate chain, ordered leaf first and root last, for a certificate it is working with. Today there is no step that walks a certificate up to its root across the tool's local key stores and its plain certificate stores. Without that, a generated or updated certificate cannot be stored or handed on together with its complete issuing chain. It should stop at a self-issued root, and it should also work when the issuer is held only in a certificate store.

At the moment the local config can push a key pair, alias, password and a ready-made certificateChain into the key stores through updateKeyAndCertificate. Nothing here derives that chain from a single certificate, though, so callers have to assemble it themselves. I want a top-level helper that takes a certificate, the collection of PKI tool key stores and the collection of X509KeyStore certificate stores. It treats a certificate whose issuer principal equals its subject principal as the root and returns it alone. Otherwise it asks each key store, in order, for a certificate matching the issuer principal through findCertificateByPrincipal. The first hit wins, and the helper recurses on that parent.

If no key store holds the issuer, I don't want to write a second walker. The common utils already offer buildRemainingCertChain over certificate stores, so I hand off to that. I still need to confirm it returns leaf first and includes the starting certificate, because the result has to keep the same ordering. Some edge cases are worth noting. A principal lookup could match the wrong certificate if two stores share a subject, and an issuer found in neither kind of store depends on what buildRemainingCertChain does. Tests should cover a self-signed root, a chain found fully in key stores, and a split chain that finishes in certificate stores, checking the order and the first-store-wins rule.